In getCloseCodeDetail, the local that holds the close-code message is called `str`, which says nothing about what it holds. Give it a name that describes its contents, so the method reads clearly, without changing what the method returns for any close code.

Right now getCloseCodeDetail builds its result in a local named `str`. It starts as an empty string. When AppInfo.getContext() is non-null, it looks up mCloseCodes for the close code. If the resource id is nonzero it takes that string. Otherwise it takes the wss_connect_fail_unknow string and appends " : " plus the code. The name `str` gives no hint that this is the human-readable close detail. Renaming it to `detail` fixes that and touches nothing else. I'm not changing any identifier visible outside the method, so no callers are affected. This fits a broader cleanup that replaces generic or numbered names elsewhere, such as `context3` becoming `savedContext`.

Behaviour must stay the same in all three cases. A null context still returns the empty string. A known code returns its mapped resource string. An unknown code still returns the fallback text with " : code" appended. A test, if one exists, should check these three outputs before and after the rename. Any difference would mean something besides the name changed.